The task screens (the dispatch form, reached from the statistics page, and the exception-handling page) fail when they open, because nothing supplies their view models. The Koin module in App registers view models for signing, patrols, events, animals and offline maps, but none for these two screens. Both should open and load their data.

The Koin module in App builds the screen view models through viewModel { ... } entries. OffLineMapViewmodel, for example, gets two constructor arguments with get(), get(). TaskViewmodel and HandleExceptionViewmodel have no entry, so resolving them fails. That probably happens when the task fragments obtain them through the Koin-backed ViewModelStoreOwner or factory. The fix that fits this code is to register both in the same module, in the same style, and import them. I expect their constructors take the same two shared dependencies as the others, likely the HttpModel and a context or repository. I still need to check the constructor signatures so the two get() calls resolve to the right types.

Nothing in the app starts TaskActivity yet, so a test has to launch it directly. It should open TaskActivity, follow the statistics link to TaskDeliverFragment, and wait for both people lists (lzList and hlyList) to load. It should also reach HandleExceptionFragment and confirm its adapter fills. Ticking recipients in the popup and submitting the form are also worth covering.